Modifying a classpath entry in the classpath panel does not replace it. After picking a new file for an existing entry, the new file appears next to the old one, and the old path stays in the list. Modify should swap the selected entry for the chosen file. If the chosen file is already listed, the list should stay as it is.

The modify action asks modifyChooser for a file and then calls listModel.insertFile(ix, sel). When the file is not already in the selection, insertFile only calls selection.insert(atIndex, f) and fireChanged(). Nothing drops the entry at ix, so the list gains the new path and keeps the old one. The comment in the modify handler even says the edited entry is not removed. When the file is already listed, the contains check skips everything, which is the behaviour to keep.

The fix goes inside the contains guard. First remove the entry at atIndex through selection.getEntries().remove(atIndex), then insert at the same index, so the new path takes the old one's position. This only works if getEntries() returns the live backing list rather than a copy, which still needs a look. Keeping the removal inside the guard means choosing a duplicate does nothing.

insertFile appears to be used only for modify. Any other caller would also lose an entry, so I should check the callers. The handler's comment needs updating too.

A test should modify the middle entry of a three-entry list to a new file and assert that the size stays the same and the new file sits at that index. A second test should choose an already-listed file and assert the list is unchanged.